The composer types in the settings compose code still carry opaque names: `l0.l_2` for the composer interface and `l0.s` for its implementation. Anyone reading the scaffold and panel lambdas cannot tell what these are. They should carry descriptive names, Composer and ComposerImpl, without changing any behaviour.

In ScaffoldBody.l the composer argument is cast to `l_2`. It is then cast to `l0.s` to call `f(scope)` for the changed bits, then `B()` to decide whether to skip, and `O()` to actually skip. The names say nothing about their roles. Other lambdas use the same pair, including TopBarContentLambda, BlockedItemsPanel, ToolbarAnimatedContent and ThemedSurfaces.Surface, so the rename has to reach every reference in the project at once. I give the types themselves proper names rather than adding aliases or comments at each call site. Otherwise the unclear names stay, and each file has to explain them again.

The change is a pure rename. The `0xe` and `0x5b == 18` masks, the `? 4 : 2` bits and the `B()`/`O()` calls stay exactly as they are. The method names on the implementation stay short. The fully qualified `l0.ComposerImpl` casts in this file need the class to exist under that name in package l0. Some other code probably still refers to the old names, and the build needs checking for any references I miss. There is no behaviour to test beyond compiling and checking that the composables still recompose and skip as before.